When I open the gender editor and save without changing anything, the locally stored sex still flips to the opposite value. The profile then shows the wrong gender until the next server sync. After a successful update, the saved value should match what was actually submitted.

Right now, when the server reports success and map.get("status") is "2", the handler toggles beiqiUsers' sex between "1" and "0" and writes that with dbUtils.update(beiqiUsers, "sex"). It never looks at the value that was sent. That toggle only matches the server if the user really picked the other gender. Saving an unchanged choice, or re-saving, leaves the local record inverted. The request map already carries the chosen value under "gender", so the fix is to store map.get("gender") directly, rather than adding a check on whether the choice changed. The other status branches stay as they are.

I still need to confirm that "gender" in the map always uses the same "1"/"0" encoding as the stored sex field, and that it is populated whenever status is "2". A test should open the gender editor, save without changes, wait for the activity to finish, and assert that the profile's genderContent still shows the original gender ("女").